The live comments fetcher and the watch events fetcher reach the comment request helper and the fetch logger through vague, generic types. That hides what these services are for and makes the fetch path hard to follow. They should refer to the live-comment request helper and a live-comments-specific fetch logger directly. The query setup and the failure tracking must behave exactly as they do today.

Today LiveCommentsFetcher2 pulls the service in slot 4, id 24910, from ServiceLocator and casts it to SubscriptionManager2 twice. It calls prepareVariables and then prepareOptions on it with MediaItemType.KIND_A before handing the query to GraphQLExecutor. In notifyFailure it casts slot 3, id 24925, to TrackingLogger and writes the short code 3 before super.notifyFailure. WatchEventsFetcher also keeps a SubscriptionManager2 field, built through SubscriptionManager2.create. These services are really the live-comment request plumbing, so I want the casts and the field typed as LiveCommentRequestHelper, and the logger typed as a dedicated live-comments fetch logger.

LiveCommentRequestHelper has no prepareVariables or prepareOptions yet. I'll add them as thin wrappers so the call sites keep their shape: prepareVariables forwards to its prepare, and prepareOptions forwards to send. The service ids and slots stay as they are. What matters most is that the object bound under 24910 and 24925 really is an instance of the new types. If it isn't, the casts fail at runtime, so I still need to check the bindings. A test should pin down three things: the fetch calls prepare and then send with KIND_A, a failure writes code 3 before the listener hears of it, and WatchEventsFetcher still builds its helper through create.